The app has no place that holds the user's Easemob (环信) chat friends in memory. Screens that show or look up contacts cannot share one list for the running process. A single app-wide map from username to friend is needed so chat features can read and update contacts.

Right now BaseApplication only keeps a static reference to itself, sets up the image loader and handles exit with an optional process kill. It holds no chat state. Contacts loaded from the Easemob SDK would have to be fetched again each time or passed between screens. The Application object lives as long as the process does, so it is the natural owner for an in-memory contact cache. I'll add a Map<String, ImUser> keyed by username, start it as an empty HashMap, and give it a plain getter and setter. Starting it empty means callers never see null before contacts are loaded. The setter does not guard against null, so callers that replace the map should probably not pass null.

I could use a separate singleton the way UserInfo and InvitationInfo work. The chatuidemo code usually expects to reach contacts through the application, though, so keeping them here probably fits its callers better. Whoever loads or clears contacts, for example on logout, still needs a look. The map is not synchronized, which matters only if SDK callbacks write to it off the main thread. A test should check that getContactList is non-null and empty at the start, and that setContactList replaces the map.